The analytics-enabling poll thread can hang with no limit if the server accepts the connection but then stops responding, since only a connect timeout applies. The request should also give up on a stalled read, and its connection resources should be released after each poll.

Right now getClient builds a DefaultHttpClient from BasicHttpParams with only HttpConnectionParams.setConnectionTimeout at 3000 ms. Its own comment notes that no read timeout is set. If the server completes the TCP handshake and then sends nothing, the read blocks with no limit and the poll thread never moves on. I will add setSoTimeout at 3000 ms so a stalled read fails the same way a slow connect does. I will update the comment so it says both timeouts are set. A timeout exception should end up in the existing catch, which logs through AZLogger.debugLog, but I still need to check that path.

The client is created for each request and never shut down, so its connection manager probably holds sockets open between polls. I will call httpClient.getConnectionManager().shutdown() at the end of the block that reads the body, before body is returned. I also need to check that this runs on the error paths and not only after a successful read. A test should stand up a server that accepts the connection but never responds, and confirm the request returns within the timeout instead of hanging.